The UI utility helpers and the fields their callers use have names that are unclear or inconsistent, which makes call sites such as the chat bubble drawable setup hard to read. The helper names should state plainly what they do, with no change in behaviour or in rendered sizes.

The BubbleDrawables constructor converts fixed dip values to pixels through UiUtil.dipToPx, passing the Context. Those values are 5f for each of the four paddings, 16f for minWidth, 24f for minHeight and 14f for radius. The font size is computed separately with TypedValue.applyDimension on the resources' display metrics. The helper is being renamed to dipToPxWithContext, probably so its name shows that it takes a Context, and every caller has to follow. This constructor is one of those callers. I keep the arguments and the order of assignments exactly as they are. This is purely a naming change, so the bubble geometry must not shift.

Other helpers and fields are renamed alongside it, for example showActionMenu becoming showOptionDialog and voiceButton becoming btnVoice. Any remaining call to the old dipToPx name elsewhere in the project still needs a search, or the build breaks. A test should pin down that, for a given display density, the paddings, minimum sizes and radius come out to the same pixel values as before.